In the building list, the empty-state view can be left in the wrong state after the search box is cleared. It should show only when the restored list is actually empty. Input that changes nothing while not searching should not redo the restore.

This handler runs when the search text changes. Each time non-empty text appears while not searching, it snapshots `list` into `copyList`, then sets `isSearch` from the text length. With text present, it fetches page 1 of results in REFRESH mode. With empty text, it copies `copyList` back into `list`, rebinds `mBuildAdapter` and notifies it. That restore runs whenever the text is empty, even if no search ever started, so it can overwrite `list` with a stale or empty `copyList`. The restore also never touches `noDataView`, so an empty-state shown for a search with no hits probably stays visible over the restored buildings.

I'll record the previous `isSearch` value before reassigning it. The restore will then run only on a real change from searching to not searching. It will also set `noDataView` to visible or gone based on `list.isEmpty()`. A test should pin down three things. Clearing a search that returned nothing restores the original buildings and hides the empty view. Clearing empty text without a prior search leaves `list` untouched. Clearing a search over an originally empty list keeps the empty view shown.